In SheetItemContent2, the confirm and cancel buttons can run a stale action after the item's action kind changes. They keep using the kind from the first composition. Both buttons should always act on the current action kind, so the sheet does what it currently shows.

Two handlers are memoized with remember. onConfirm is keyed on callbacks, state and onFirstAction, and builds EventHandicapLaunchAction with those plus actionKind. onCancel is keyed on callbacks, state, onSecondAction and onFirstAction. It captures actionKind as well, and its comment says the kind comes first in its argument order. Neither key list includes actionKind. When only actionKind changes between recompositions, remember hands back the cached handler, which still holds the old kind. That is the stale behaviour.

The fix is to add actionKind to both key lists. The comment in onCancel already states the rule for its callbacks: each captured callback is a key. Dropping remember would also fix it, but it would create new lambdas on every recomposition for no gain. A test should recompose with the same callbacks and state but a different actionKind, click each button, and check that the new kind reaches the action.